Kotlin call sites still reach preference and model values through Java-style getters such as getWidthScreen(), isNightMode() and getStatusBarHeight(). They should read these as Kotlin properties, so the code is idiomatic and stays consistent with how the helpers are used elsewhere, without changing any layout or behaviour.

In TutorialLineStepOne, the horizontal line width is computed as the screen width minus posCenterX minus three dp4 gaps. It is then capped at half the screen width, and the screen width comes from fragment.preferenceHelper.getWidthScreen() three times. The same getter style appears in TutorialLineStepThree, the home item views and the exam detail fragment. Those also use isNightMode(), getStatusBarHeight() and event getters like getTitle() and getStart(). Since preferenceHelper is reached from Kotlin, property syntax is the natural form. I switch each read to widthScreen without touching the arithmetic or the cap.

The cap logic and its comparison stay exactly as they are: it still uses strictly greater than half the screen, with integer division. The only risk is whether every accessor really maps to a property. Mixed usage like getTimeServer() stays as a call, probably because it isn't a plain property, so it needs a check before I convert it. A test should confirm that the computed widthLineHorizontal still matches the old value, both below the half-screen threshold and when it is capped.